In the camera helper of CertificationPresenter, the takePhoto method declares a plain local variable named with the "m" prefix, a prefix that by convention marks member fields. That misleads anyone reading the method into thinking it touches presenter state. The local should be renamed to follow local-variable naming, with no change in behaviour: the same file is created, passed to the camera, and returned.

In takePhoto, the local mPhotoFile is declared inside the branch that runs when an activity can handle ACTION_IMAGE_CAPTURE. On SDK N and above it is built under StorageUtil.getOtherDir() and wrapped with FileProvider.getUriForFile. Otherwise it is created inside photoDir and wrapped with Uri.fromFile. In both cases the URI goes to ImageUtil.startCamera, and the file is returned. The "m" prefix is the project's usual marker for fields, so a reader could assume the presenter keeps the last photo file as state when it does not. That is the only issue.

I am renaming it to photoFile and changing nothing else: the paths, the timestamp-based file name, the FileProvider authority string, the cast of view.getContext() to CertificationActivity, and the null return when no camera app resolves all stay as they are. I am not turning it into a real field, because callers already get the file from the return value and storing it would add state the presenter does not need. The variable is confined to this method, so no other code should be affected. Still, I want to check that the class has no actual mPhotoFile field this local was shadowing. No new test is needed; existing behaviour should hold, and the build compiling confirms the rename is complete.